The recharge page has a separate pay button for each channel: WeChat, Alipay and bank card. The app's other pay flows use a single pay button that opens a pay-type sheet, and this page should work the same way. The sheet should show the amount being paid, after any coupon, and the coins the user gets, including any bonus coins from the option. It should list the pay types the server offers. Confirming a choice should start the same channel payment that the matching old button started, so orders, coupons and results are unchanged.

Today the fragment builds its pay row in onCreateView through bindPay. Each of three views (fx_recharge_pay_wechat, fx_recharge_pay_alipay, fx_recharge_pay_bank) gets a click listener that calls pay with a fixed channel code: "04", "03" or "01". Nothing checks which pay types the server allows. The user also never sees what the order comes to before the channel starts. The class comment describes this with "a button per pay channel". The task is to swap those three buttons for one fx_recharge_pay button that opens a sheet. pay(String) stays the single entry point, so presenters, polling and the result dialogs carry on as they are.

A RechargePayTypeController and a PayTypeDialog already handle loading and showing pay types. I'll build one controller here with the constructor flags (true, false) and call loadPayTypes straight away. That way the server's list (GetPayTypeConfigProtocol, with ids "40", "30", "35") is probably ready before the first tap. I still need to check what those two boolean flags mean. I'd rather reuse the controller than write a sheet just for this fragment, because the controller likely also handles de-duplicating and filtering the server ids. The test data supports this: "99" and a repeated "30" give no extra item, so the sheet still offers exactly WeChat, Alipay and bank card.

The pay button now calls showPayTypes. That method builds a RechargeChannelDialogParamEntity from mSelected: payRMB is the option's money cast to int, finalPayMoney comes from mCouponView.getDiscount(), coin is mSelected.coins, and giveCoin is the "coin" present's num, or 0 when the option has no such present. I need to check that getDiscount really returns the amount after the coupon. The coupon test expects "￥50" on the sheet while the order's amount param is "100", which points that way. When onPayConfirmed fires, I read mPayTypeController.getSelectedType() and map types 0, 1, 2 to "04", "03", "01" through a static PAY_CHANNELS array. The payRMB argument goes unused because the order amount still comes from the current selection inside pay.

There are some edge cases. With no option selected, showPayTypes simply returns and no sheet opens. A selected type outside 0..length-1 (for example -1 when nothing is picked) starts no payment. I still need to check that the controller's type indices really follow that 0/1/2 order when the server sends only a subset. In the coupon test the server sends only "40" and "30", and the test picks item 1 and expects Alipay, which matches. If the pay-type request fails, the controller gets null, and I need to check what the sheet shows in that case.

Other code has to change too. The layout needs the single fx_recharge_pay view in place of the three old ones. bindPay goes away. The class comment should say the pay button opens a sheet whose choice starts the channel's presenter. The imports need PayTypeDialog, RechargePayTypeController and RechargeChannelDialogParamEntity.

The tests should check the following. The stub server needs "payTypes" entries. The sheet's fx_recharge_pay_amount should show "￥100" for the 100 option. fx_recharge_coin should read "10000星币+送10星币" once the options carry a coin present. The container should hold exactly three items even with the unknown and duplicate ids. Picking item 1 and tapping fx_recharge_pay_btn should reach the Alipay endpoint with the chosen coupon and the original amount. A shared payWith helper can replace the old direct button taps in both the pay and coupon tests.